The revolving-payment method entity built from the payment-method response uses confusing names. The method type's WITHIN and WITHOUT values read like the payment service's fee-inclusion flag, which is a different concept. The course's "payment method text" actually holds the course's display name, and its "revo payment type" is really the course type. Screens that read this entity are easy to get wrong. The wanted outcome is names that say what each field and value means: interest included or excluded, course type, and course name. The mapping results and the displayed course texts must stay exactly as they are.

Today RevoPaymentMethodWrapper turns a RenewalRevoPaymentMethodResponse into a RenewalRevoPaymentMethodEntity using two exhaustive when expressions with no else branch. The first maps WITHIN_PAYMENT and WITHOUT_PAYMENT to RenewalPaymentMethodType.WITHIN and WITHOUT and stores the result in a field called paymentMethod. The second maps each RenewalRevoPaymentCourse to a RenewalRevoPaymentCourseTypeEntity. That entity carries a RenewalCourseType in revoPaymentType and a Japanese label in paymentMethodText, for example "定額方式Aコース" or "残高スライド方式一般コース". For FIXED_AMOUNT and SLIDE_AMOUNT the label is built from the amount.

The trouble is purely naming. WITHIN and WITHOUT on the method type read the same as the fee-inclusion values WITHIN and WITHOUT used for the payment service. The two are unrelated: one says whether interest sits inside the revolving instalment, the other whether a fee is counted. The label field is called paymentMethodText, but it is the course name, not the method. The entity's fields paymentMethod and paymentCourse sit next to types whose names already say "method" and "course", so a reader cannot tell an entity field from a raw value.

I want the type to say what it means, so its values become INTEREST_INCLUDED and INTEREST_EXCLUDED, plus NONE for when there is no revolving payment. The course entity's fields become courseType and courseName, and the outer entity's fields become paymentMethodTypeEntity and paymentCourseTypeEntity. I considered keeping the old names and adding doc comments, or reusing the fee-inclusion enum because its values look identical. Comments do not help at call sites, and merging the two concepts would spread the confusion I am trying to remove. A straight rename keeps the compiler on my side: every reader breaks until it is updated.

The mapper never produces NONE, since it only maps the two response values. The when expressions must stay exhaustive with no else, so a new response value still fails compilation rather than silently falling through. The amount formatting stays exactly as it is, character for character. FIXED_AMOUNT switches to thousands at 1000 and uses integer division, so 2500 shows as "2千円". SLIDE_AMOUNT checks ten-thousands first, so 25000 shows "2万円", 3500 shows "3千円" and 800 shows "800円". Whether dropping the remainder is right is a separate question, and I don't want it mixed into a rename.

Beyond this function, the entity classes need their constructor parameters renamed. The enums need their new values, and probably move into the renewal model package. Every screen or presenter that reads paymentMethod, paymentCourse, revoPaymentType or paymentMethodText, or that compares against WITHIN and WITHOUT, needs updating. I still need to search for those call sites, including any outside the Kotlin compile unit such as platform code that consumes the shared module.

A test should pin every response method value to its new enum value: WITHIN_PAYMENT to INTEREST_INCLUDED and WITHOUT_PAYMENT to INTEREST_EXCLUDED. It should also pin every course value to its RenewalCourseType and exact courseName string. The amount cases should cover 800, 1000, 2500, 3500, 10000 and 25000 for both amount courses. That shows the rename changed no visible text.